On the licence upgrade screens, some buttons do nothing when tapped. The title-bar back arrow on the upgrade screen does not close it, and neither does "Done" on the upgraded view. Both should close the screen so the user is not stuck on it after upgrading.

The shared click listener a_2 switches on a case number and acts on the stored target. The Junk clean developer screen and Battery info already close through their own cases. The upgrade screens get no such case: the title-bar back is wired with id 7 against BaseLicenseUpgradeActivity, and the upgraded view's "Done" uses id 22 against AppLicenseUpgradeActivity. With no matching case those clicks probably fall through and do nothing. The fix is to add both cases, each of which just calls finish() on the cast target. I keep this in the dispatcher rather than adding listeners in the activities, because the Junk clean developer screen and Battery info are wired the same way.

The second listener, d_2, gets a matching "Done" case and a close case for SuggestUpgradePremiumActivity. The subclasses, for example the Christmas sale, should close the same way. The numbers have to match exactly what the views were built with, because a mismatch sends the cast to the wrong type and crashes. A test should tap back and "Done" on the upgrade screen and check that the activity finishes.